The view lookups in the binding classes and in several activities and a fragment still put an explicit cast in front of every `findViewById` call, such as `(Button)` or `(EditText)`. On current Android SDKs `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are noise and draw lint warnings. The goal is to drop them across the project without changing how any view is found, checked for null, or reported when missing.

Right now each binding's `bind` method, for example the one that builds `ActivityCompleteOrderBinding`, looks up each id in turn inside the `missingId` block. It casts each result to the declared widget type and breaks out on the first null. Since `findViewById` is declared generic (`<T extends View> T`), the compiler already infers the type from the left-hand side, so the casts add nothing. The same pattern shows up in `LiveChatActivity`, `AskPwdActivity`, `ContactusActivity`, `MenuFragment` and the other binding classes. I'm removing the casts everywhere rather than adding a lint suppression, because suppressing would leave the noise in place. Leaving the binding classes alone would make them inconsistent with the activity code.

Behaviour stays the same. The unchecked generic return still casts at the assignment, so a widget of the wrong type under an id still fails with ClassCastException and not with the missing-view error. In `ActivityCompleteOrderBinding` the comment above the lookups says "Each cast assumes…". I'm rewording it to "Each lookup assumes…" so it doesn't point at casts that are gone. The null checks, the order of ids and the `break missingId` flow don't change. I should probably confirm that the compile SDK is recent enough for the generic signature. A test could bind a layout with one id missing and check that the reported id is still the earliest missing one. Inflating the real layouts should still produce bindings with every field set.